In CollageLayoutActivity, getData() names its TypedArray imageFilePath, but the array holds collage layout drawable resources, not file paths. The misleading name makes the frame-loading code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now getData() obtains R.array.collage_layout_new as a TypedArray called imageFilePath. It loops over its length, building a CollageFrame for each entry with its position, an unselected status, and the layout image taken from getResourceId(i, -1). Then it recycles the array and returns the list. The name suggests paths on disk, but the values are resource IDs for collage layouts. A reader could reasonably go looking for file I/O that is not there. Renaming the local to collageLayouts matches the resource name and what setLayoutImage receives.

This is a purely local rename. The variable is used for the length check, the getResourceId call and recycle(), and all three have to move together. Nothing outside the method refers to it, so no other code is affected. I could also rename imageItems or imageItem, but imageItems is a field, so I leave those alone to keep the change minimal. The loop bounds, the -1 default and the recycle stay exactly as they are. No new test is needed beyond confirming the frame list is still built the same way.